The login, registration, contacts, edit-account and change-password screens compare HTTP status codes against bare numbers such as 200, 201 and 400 when they handle REST errors. The numbers are spread across many views. That makes the intent hard to read and leaves room for the screens to drift apart. The screens should use shared, named status codes from the API layer. The Facebook login parameters should also get names that match what the REST client actually takes. Behaviour must not change.

In the login view, both the email/password error path and `requestLoginFb` read the error body as `ResponseAuth` only when `response.getStatus() == 400`. The registration view uses 201 to mean the account was created and 400 for field errors. The contacts, edit-account and change-password views treat a 200 that arrives in `onError` as success. Every one of these checks is a hardcoded literal. I am adding named codes to `RestParams` in the API package, since the REST layer is where the codes belong, and importing that into each view. In this file, both 400 checks become `RestParams.CODE_BAD_REQUEST`, and the other views get the OK and created codes. Keeping a private constant in each view would only copy the literals into five places, so I'm not doing that.

The `requestLoginFb` parameters `fbToken` and `acToken` are passed straight to `fbLogin` as its third and fourth arguments. The registration flow sends back a token and a transformed buf, and I take this to be the same pair here, so I'm renaming them `token` and `buf`. Only the names change, not the argument order. Callers pass arguments by position, so they are unaffected, but I still need to check them.

The constant values must match the old literals exactly: 400, 200 and 201. If any of them differs, error popups will quietly stop showing. The network-error branch and the null-response guards stay as they are. A test should feed a 400 `RetrofitError` into both login paths and check that the auth-error popup still appears.